The external tenant user selector screen does not build. Its activity calls its view model and `SelectorActionHelper` through method names that don't match what those classes expose: search, the search-result, user-data and navigation observables, initial navigation loading, select-all, item checkbox and item click, and refresh and reload. The screen should call the existing API instead, with its behaviour unchanged. Several sibling selector screens have the same kind of mismatch and need the same treatment, so the selector module compiles again.

The activity is wired entirely through its view model. A text-change listener starts a search for the typed keyword. Load-more re-runs the search with the current contents of the search box, not the last shown keyword. It observes a search-result stream of `SelectorSearchData`, a user-data stream of `SelectorUserData` and a navigation stream of `List<NavigatingData>`. It then seeds the navigation with the incoming `selectorData`. The select-all box sends the inverse of its selected flag. Row checkbox taps and row clicks go through `SelectorActionHelper`, and `refreshList` and `refreshData` trigger view-model refresh and reload. All of that is expressed through names such as `searchUsers`, `getSearchResultLiveData`, `getUserDataLiveData`, `getNavigatingLiveData`, `loadInitialData`, `selectAllUsers`, `handleClick`, `handleSelect`, `refreshUserData` and `reloadData`. As far as I can tell, none of these match the methods the view model and helper actually declare.

The cause is plain name drift between the call sites and the API they target. The fix can go one of two ways. I could add alias methods to the view model and helper under the names the activity uses. Or I could change the activity to call the names that already exist. The sibling screens settle it. The local-user selector uses `search`, `getSearchResultList`, `clickAllCheck` and `SelectorActionHelper.dispatchItemClick`. The team and follow screens use `getSearchResultList`, `dispatchItemClick` and `clickAllCheck`. Aliases would leave two names per operation in shared code, and every screen would keep drifting. So I point this activity at the real names: `search`, `getSearchResultList`, `getExternalTenantUserData`, `getTopNavigatingData`, `addTopNavigatingData`, `clickAllCheck`, `SelectorActionHelper.clickItemCheckBox`, `SelectorActionHelper.dispatchItemClick`, `refreshData` and `loadData`.

Each replacement has to keep the arguments and ordering exactly as they are. Select-all still passes `!selectAllCheckBox.isSelected()`. The row click still passes `true` as the third argument and still hides the keyboard first. Load-more still reads `searchEdit.getText()` at the moment it fires. The checkbox tap still calls `showLoading()` before dispatching. In `refreshList`, the order stays: clear the text, then `clearSearchData`, then the view model's refresh. In the `refreshData` override, `super.refreshData()` still runs before the view model's load.

One point needs care. The activity's own `refreshData` override and the view model's `refreshData` now share a name. Inside `refreshList` the call is explicitly on `getViewModel()`, so it does not recurse into the activity. Still, I want to confirm that `loadData` and `refreshData` on the view model do what `reloadData` and `refreshUserData` were meant to do. I also need to confirm that `addTopNavigatingData` is the right way to seed the initial navigation and also triggers the first load, as `loadInitialData` implied. Those points still need a look in the view model itself. The observer types must also line up, so `getExternalTenantUserData` should yield `SelectorUserData` and `getTopNavigatingData` should yield a list of `NavigatingData`.

Other screens need the same kind of alignment. On the local-user screen that means `onCheckClick`, `clickAllCheck`, `getSearchResultList` and `getUserDataLiveEvent`. On the team screen it means `setTag`, `setSearchText`, `getLetterByPosition`, `getPositionForSection` and the `onRightButtomClick` override name, whose spelling I adopt because that is what the interface declares. On the follow screen it means the `getLayoutId`/`initData` overrides and `clickAllCheck`. Probably there are more elsewhere in the module that I should sweep for.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour the names carry. Typing issues a search with the typed keyword. Load-more searches with the current box text. Select-all passes the inverse of the selected flag. An item click dispatches with the flag `true`. Refresh clears the search text and search data before reloading.